The My Work screen tests are unreliable. The image folder is listed off the main thread, so after the activity is set up and the main looper is idled, the grid may still be unfilled and the count checks are racy. The screen's back button is also not covered. We need steady grid tests and a test showing that Back opens the main screen and closes My Work.

Today `grid()` in the test builds `Asha_Mywork`, calls `EditImageTest.idle()` and reads the adapter of `lvImageList`. The listing probably runs in an AsyncTask. Under Robolectric's paused looper, `doInBackground` then runs on a real background executor, while idling only drains the main looper. So `onPostExecute` may not have been posted when the count is read. I plan to make the task's executor run work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity. Listing then happens on the test thread when the task is executed, and the result is delivered on idle. This is simpler than polling or sleeping, and it leaves the activity untouched. Adding a hook to the activity just for tests would also work, but it isn't needed. The override is static. I expect Robolectric to reset it between tests, but that still needs checking so it cannot leak into other tests.

For Back, I build the activity and click `btnBack`. The test should check two things: the next started activity's component class name is `Asha_MainActivity`, and `isFinishing()` is true. That test doesn't read the grid, so it doesn't need the executor override. The final screen's Back button gets the same check in `EditImageTest`.